The semantic role parameter on our clickable, selectable and toggleable wrappers is typed with an unclear name, `yv5`. Callers then have to write `yv5.Companion` to build a role. The role type should have a readable name across the codebase so that these signatures and call sites are easier to understand and maintain.

Today `Interaction.clickable` and `Interaction.clickableSimple` take a `role: yv5?` argument. They never use it. Both pass only the modifier, the mask-derived enabled flag and `onClick` to `UiModifiers.clickable`. The same unclear type appears in `Selection.selectable`, `Selection.toggleable`, `Labels.toggleable`, `ja.t`, the `MutableFlagSetting` constructor, and call sites that build roles with `ym4.f(yv5.Companion, n)`. The problem is only readability. Behavior is not affected.

I am renaming the type to `Role` everywhere instead of adding an alias, so only one name stays in use. This is a signature-only change in this file. The mask checks (bit 2 for `clickable`, bit 0 for `clickableSimple`) and the forwarding stay exactly as they are. Every file that references the old type, including Java callers and `Role.Companion` uses, has to change together, or the build breaks. The factory `ym4.f` keeps its name but probably needs its parameter and return types checked. A compile of all modules is the main test. Existing click-behaviour tests should still pass with no changes.